The no-argument constructor of ProfileEditorPanel still gets its default resolver from the old DefaultResolver.INSTANCE. Other panels and controls are moving to one shared default registry. This editor should use that same default, so it resolves its delegates the same way they do.

Today the default constructor of ProfileEditorPanel calls this(DefaultResolver.INSTANCE). That singleton is imported from a core gui inject package. RatingVoteControl, PermissionsView, InvestigationView and ThemedComponent are being switched from their own DefaultResolver, Resolvers.DEFAULT or Factories.instance defaults to Registry.DEFAULT from com.elvovex.lib.delegate. The Resolver type this panel already imports comes from that same package. If this panel keeps the old singleton, it may resolve delegates from a different source than its siblings. It also stays tied to a package that is probably being phased out.

The smallest fix is to swap the import to Registry and pass Registry.DEFAULT in the delegating constructor. The Resolver-taking constructor stays as it is for callers that inject their own resolver. I am assuming Registry.DEFAULT is usable where a Resolver is expected. InvestigationView passes it into a Resolver-typed constructor, but I should check that the signature matches here. I also need to check whether anything else in this file still uses DefaultResolver once the import is gone. A test should build ProfileEditorPanel with no arguments and confirm it uses Registry.DEFAULT.